Cancelling the "obtaining track info" dialog for an asset-backed track stops the background metadata task, but the asset file descriptor opened for it can stay open. Repeated open-and-cancel cycles can leak descriptors. Cancelling should release the asset file promptly.

When track info is requested for an asset, the code opens an AssetFileDescriptor with getAssets().openFd(filename) and passes it straight to assetTask.execute, keeping no reference to it. On dialog cancel, the handler calls infoTask.cancel(true), clears infoTask and trackInfoItem, and removes dialog 3. Nothing there closes the descriptor. If the task is cancelled before it runs, or is interrupted mid-read, probably nothing else closes it either, so it leaks. I can't rely on the task closing it, because cancel(true) only interrupts and may stop doInBackground from running at all.

So I keep the descriptor in an activity field, infoFd, when it is opened. In the cancel branch, after cancelling infoTask, I close it and swallow an IOException, since the task may have closed it already, then null the field. Closing while the worker is still reading may make the worker fail, but its result is being discarded anyway. The other activities get the same change, and each also clears its field when track info arrives. I still need to check where this file's completion path resets infoTask so that infoFd is cleared there too; otherwise a later cancel could close a stale descriptor. A test should cancel during an asset load and check that the descriptor is closed and the field is null.